TextInput's isHintActive() does nothing but report whether the field is focused. Its name suggests it tracks whether hint text is showing, which misleads readers of the SMS transfer screen's hint logic. The hint-swapping should read as plainly focus-driven, with unchanged behaviour.

On a "Focused" event for toNumberField or messageField, the screen swaps the placeholder. If the field is focused and still holds its hint (numberHint or smsHint), it is cleared. If the field is unfocused and empty, the hint is put back. Anything else is left alone. The condition goes through isHintActive(), which only returns isFocused(). So the name says "a hint is showing" while the check really means "the user is in the field", and the one-line comment above it is the only clue. I'll call isFocused() directly at all four places and delete the wrapper. I'm not renaming it, because a second name for focus adds nothing.

Behaviour must not change. Before deleting the method, I need to search the project for any other callers of isHintActive. A test should cover four cases: focusing a field that shows its hint empties it; leaving an empty field restores the hint; text the user typed survives both focus and blur; and each field uses its own hint string.